The wallet code cannot ask the backend what converting an amount from one currency to another will cost, so no fee estimate can be shown before a conversion. Campaign updates also still send the old campaign request body rather than the campaign-id-and-type payload the repository now builds.

Today the RemoteApiService interface declares putCampaignData taking a CampaignRequest, while the wallet repository now builds a notification.request.PutCampaignRequest from the campaign id and type. The interface, its implementation and the Retrofit RestApi method all need to accept that request type, or the repository call will not compile. I'm spelling out the fully qualified name in the signature, probably to keep it apart from other PutCampaignRequest classes in the project. There is also no way to get a currency conversion estimate through this service, even though AccountRepository already has estimateFee returning Single<Any>.

I'm adding getWalletEstimate with authorization, language, fromCurrency, toCurrency and amount, and having it return Single<Any>. That matches estimateFee, and the answer's shape is not settled, so a typed model would be guesswork for now. The implementation just delegates to restApi.getWalletEstimate. Its endpoint declaration on RestApi still needs a look, and every other RemoteApiService implementer or fake has to gain the new method. A test should check that the call passes all five arguments through unchanged and that the campaign PUT carries the new body.